On a device without a mail or phone app, tapping a contact button on the information screen crashes the app. The tap should simply do nothing in that case. The email address or phone number is already shown on the button, so the user can still read it and reach us another way.

Right now ContactButton passes onClick straight to Button. The callers probably start an intent to send mail or dial a number. When no installed app handles that intent, an ActivityNotFoundException escapes the click handler and takes down the process. I could add a try/catch in each caller, or check resolveActivity before launching. But that check needs package-visibility queries on newer Android versions, and it repeats across every call site. Wrapping the callback once with runCatching inside ContactButton covers every contact action in one place. It needs no manifest changes.

The trade-off is that runCatching swallows any exception from onClick, not only ActivityNotFoundException. That seems acceptable for a fire-and-forget launch, and I will leave a comment saying why the wrapper is there. The value text stays visible on the button, which is the fallback. A test should fire the click with an onClick that throws and check that nothing propagates.